The in-app web browser screen has two problems. In dark mode its background uses the mini-player colour instead of the app's dark background colour. Its broadcast receiver also stays registered after the activity is closed. The screen should match the dark theme and stop receiving broadcasts once it is gone.

In night mode, Webbrowser currently sets fragmentWebbrowserTotal to R.color.stationappminiplayerkleur, which is a colour meant for the mini player. The dark app background has its own resource, stationappachtergrondkleurDark, and I want to use that so this screen matches the others. The activity probably registers onBroadcast somewhere earlier in its lifecycle, but nothing ever unregisters it. Each time the screen is opened and closed, a receiver that points at a dead activity is left behind.

To fix the leak I'll override onDestroy and call unregisterReceiver(onBroadcast) there. I'll do the same in Timer, which has the same gap. These are activities, so onDestroy is the right place. The fragments in the app move their unregister calls to onDestroyView because they register in onCreateView, but that does not apply here. I still need to check where Webbrowser registers the receiver. If it registers only under some condition, the unregister call would throw. A test should open and close the screen several times with no leaked-receiver warning and no crash.